In the protect service screen, starting an alarm countdown while another is already running leaves the earlier countdown going, so it can still fire its alarm. A countdown also keeps running after the screen's view model is cleared. Only the latest countdown should ever dispatch an alarm.

Right now `startCountdown` builds a new `AlarmCountdown`, starts it, and stores it in `countdownTimer`. A comment there says the field is kept so `cancelCountdown` can stop the timer before `onFinish` dispatches the alarm. If `startCountdown` is called a second time, the field is overwritten. The first timer is then no longer referenced but still running, and nothing can cancel it, so it will finish and dispatch its alarm. There is the same leak when the view model is cleared: nothing cancels the timer, so `onFinish` can still fire after the screen is gone.

I'm going to cancel any existing `countdownTimer` before creating the new one. I'll also override `onCleared` to cancel it before calling super. Both use the same null check as `cancelCountdown`. Calling `cancel` again on a timer that has already finished or been cancelled should be harmless, so I don't need to clear the field. Tests should check two things: calling `startCountdown` twice dispatches only the second alarm type, and clearing the view model mid-countdown dispatches nothing.